Across the lazy providers, each double-checked initializer asserts "no reentrant initialization" just before it stores the built value, but each one calls a differently named helper: publish, setOnce, setIfAbsent, replace, initOnce, publishLazy and others. Readers cannot tell whether these behave differently. One shared, clearly named reentrancy check should be used at every such site.

In CarouselItemsProvider the settings, lenses and carousel caches each do the same thing. They check whether the field still holds a LazyLock placeholder, build the value, call AtomicUtils.publish(cache, value) and then assign the field. A comment in LensCollectionsComponent spells out what that call is for: it runs while the field still holds the placeholder, before the built value replaces it. So it is a reentrancy guard, not a publish. The name "publish", and the many sibling names elsewhere, hide that. Whether all the AtomicUtils variants really behave the same still needs a look before I merge them.

I am putting the check on LazyLock itself, as reentrantCheck(current, built), so the guard lives beside the placeholder type it inspects. Each call keeps its place before the field write, and the argument order stays the same. Every caller of the old AtomicUtils names has to move over, including the files not in this set. A test should confirm that a normal first initialization stores and returns the value, and that a reentrant call during construction still fails.